The tidal generator block is hard to read and review. Its placement and orientation logic uses parameters named par1, par2, par0World, par4EntityLivingBase and so on, a temporary called d0 and an index called l. The code is also cluttered with casts that do nothing. Anyone trying to check how the block picks its facing has to decode which parameter is x, y or z. The parameters and locals should have meaningful names and the clutter should go, without any change to how the block orients itself, stores metadata or registers its textures.

Right now BlockTidalGenerator works, but its methods read poorly. The static determineOrientation takes a World, three ints and an EntityLivingBase, all named by position. It first checks whether the placing entity is within 2.0 horizontally of the block on both the x and z axes. If so, it computes the entity's eye height as posY plus 1.82 minus yOffset. It returns 1 when that height is more than 2.0 above the block's y, and 0 when the block's y is above the eye height. Otherwise it maps the yaw, taken in quarter turns and masked with & 3, to facings 2, 5, 3 or 4. The placement method writes that result as metadata with flag 3, and the icon method registers the side and head textures. None of that is wrong. The problem is purely that par1 through par6, d0 and l hide what each value means, so the existing comments are the only guide.

I'm going to rename the parameters to world, x, y, z and entity in determineOrientation. In the placement method the entity becomes placer and the stack becomes stack. The icon method gets iconRegister, and the constructor gets id. I'll call the eye-height temporary eyeY and the yaw index quarter. I'll also drop the explicit float and double casts on the int coordinates, on the eye-height field and on the yaw expression. Java's numeric promotion already widens those operands to the same types in each expression, so every comparison and floor call sees the same values as before. The one cast I keep is (float) on the entity's position fields, because it sets the precision of the subtraction.

I'm deliberately leaving the func_ and field_ identifiers alone. Their names are unclear, but they are the overridden methods and the game fields this class has to match. Renaming them would probably break the overrides or the references rather than improve readability. The method signatures keep their types and order. Since Java parameter names are not part of a signature, callers of determineOrientation and the overriding relationships are unaffected. Nothing elsewhere in the project should need to change, though a quick search for other callers is cheap.

The edge cases to watch are the ones the comments describe. Negative yaw must still land in 0..3 through the & 3 mask, for example -90 giving facing 4. The boundaries of the vertical checks must remain strict, more than 2.0 above or more than 0.0 below. The promotion from int to double in y - eyeY and eyeY - y keeps those comparisons the same.

A test should pin down determineOrientation's outputs so the refactor can be seen to preserve them. An entity close to and well above the block should give 1, and one close to but below it should give 0. Entities farther away should give facing 2 for yaw 0, 5 for 90, 3 for 180 and 4 for -90.